The silent download progress is meant to display nothing and remember only the final message, but it currently also stores the content length, the bytes transmitted and the ok flag, and exposes getters for them, only because the resource tests read those values. The class is being reduced to its stated purpose, so the tests need another way to observe what a load reports. They should still prove the same facts: the expected length and byte count, and the final success or failure of synchronous and asynchronous loads. Separately, the checksum constructor no longer rejects unknown algorithms, so the test expecting that must go.

Today the resource tests pass a SilentDownloadProgress into manager.load and manager.loadAsync and then read getContentLength, getBytesTransmitted and isOk from it. For resource "Z" they expect both the length and the transmitted count to equal tiles.getSizeBytes() + 5 and the status to be ok. The same object is then passed to load("W") and is expected to report not ok. In the async case they wait until "A" is UPTODATE and then check isOk. All of this relies on getters that the production class is about to lose, since SilentDownloadProgress is being narrowed to store only the message from setFinalTransmissionStatus.

I could keep those getters in the production class purely to serve the tests, but that goes against what the class says about itself, and production code would carry state nobody reads. Pulling in a mocking library just to capture three values is more machinery than needed, and I would first have to check whether one is already on the test classpath. A small private static class inside the test that implements DownloadProgress and keeps the last reported values is the most direct option. The test can read its fields without any getters.

The recorder needs to handle a few cases. loadAsync reports progress from another thread, and the test reads the fields after await returns, so I will make the fields volatile so the test thread sees the latest writes. The same recorder is reused across "Z" and "W". That works because setFinalTransmissionStatus simply overwrites ok, so after the failed "W" load it flips to false as the test expects. The content length now starts at 0 rather than -1, which does not matter because every assertion on it follows a load that sets it. The message argument is ignored, since no test here reads it.

The other adjustments in this file follow from that. The import changes from SilentDownloadProgress to the DownloadProgress interface, and the two construction sites and their assertions switch to the recorder's fields. The checks themselves stay the same: the same expected sizes and the same true and false outcomes.

Checksum is also changing. Its constructor no longer calls MessageDigest.getInstance, so new Checksum("NO-SUCH-DIGEST") no longer throws. An unknown algorithm now surfaces as an IllegalArgumentException only when a digest is computed. The assertThrows at the end of the repo-updater test therefore has to go, because it would fail as written. After removing it, I still need to check whether assertThrows is used anywhere else in this file, so the import does not end up unused. I also need to see whether some other test covers the new point where that error appears.

What the test must pin down is unchanged. A successful load reports a content length equal to the bytes transmitted and ends ok. A corrupted load ends not ok on the same recorder. An async load reaches ok once the resource is UPTODATE. Keeping the recorder local to the test means those facts are checked directly against what ResourceManager reports, independent of any particular DownloadProgress implementation.